Several places in the code carry redundant casts and conversions. Examples are casting the result of findViewById to View, casting a view holder field to View before setAlpha, and wrapping an already-built string in String.valueOf. These add noise and IDE warnings. The code should read cleanly with behaviour unchanged.

In SunOrderFragment, cView is declared as View and filled from sunDetail.findViewById(R.id.rl_to_commodity_detail), but the result is still cast to View. The cast does nothing at runtime and only clutters the line. The same kind of noise shows up elsewhere in the project. There are casts to View before calling setAlpha on a holder field, a cast to AQuery on a chained aQuery call, and String.valueOf around a concatenation that is already a String. Dropping these leaves behaviour exactly as it is.

I am only removing casts that the compiler shows to be redundant. The assigned type is already View, so there is no narrowing I could lose. I leave the TextView and LinearLayout casts next to it in place. Whether those can go depends on the return type of findViewById at this call site, and that still needs checking before touching them. No new test is needed. The useful check is that the project compiles and that the commodity detail link still responds as before.